The banner-coverage checks in TC_AdUtils use a redundant ternary (comparison ? true : false) to set showAdMobBanner and showAdYaBanner. This clutters the code and draws lint warnings. The result should be assigned directly, with no change in when banners show.

Right now both decisions start with a ternary that maps admobCoverage == 100, or yandexCoverage == 100, onto true or false. The comparison is already a boolean, so the ternary and its parentheses add nothing. The AdMob line also has a stray double space after the type. Assigning the comparison directly keeps exactly the same value. The random-draw branch that follows runs only when the flag is false and coverage is not 0, and it is untouched. So 0 still never shows a banner, 100 always does, and values in between still go through Math.round(Math.random() * 100.0).

I am deliberately not touching the rounding bias described in the existing comment, because fixing it would change behaviour and this is meant to be a pure tidy-up. Other files probably get the same cleanup, but I still need to check them. A test should pin 0 → never, 100 → always, so it stays clear that semantics are unchanged.